The scan-order card does not compile because it builds its ToteReporter with argument names the class does not have. The project needs to build again, and tote label, radio-button and task clicks on that card must still reach their observers.

In ScanOrderListItem the ToteReporter is built with onItemLabelClick, onPickRadioButtonClick and onToteTaskClick. ToteReporter's properties are itemsLabelClickObserver, radioBtnClickObserver and taskClickObserver, so the named arguments match nothing. I could rename the class's properties to fit this call. But ToteListItem already reads toteReporter.itemsLabelClickObserver and other code may too, so renaming would spread the change. Switching to positional arguments would be fragile if the order ever changed. I'll keep named arguments and use the class's real names.

The types also need to line up. I am moving the observer types from the unclear f to Subject in ToteReporter and ScanOrderUIModel at the same time, so uiModel.itemsLabelClickObserver and the PickupComplimentaryArgs observers still fit. When pickUpComplimentaryArgs is null, both optional observers become null, which ToteReporter allows, and toteIsSelectable falls back to false. A test should check that a label click on a scanned tote emits the task id, and that a radio click emits on taskClickObserver before radioBtnClickObserver.